Calendar events for games land at the wrong time on phones that are not set to the game's time zone. The game's wall-clock time is read as if it were local to the device, so a Johannesburg game synced on a phone set to London shows up hours off. Whatever zone the device is in, a synced event should start at the true instant of the game, because users rely on these entries to know when to turn up.

In CalendarService, the event start is built by taking the game's wall-clock fields from a LocalDateTime and setting them into Calendar.getInstance(), which uses the device's default zone. There is no zone conversion, so the resulting millis are right only when the device zone matches game.date's zone. Meanwhile the event is tagged with the game's own zone, so the timestamp and the tag disagree. The smallest fix is to build that Calendar in the game's zone by passing TimeZone.getTimeZone(game.date.zone). That keeps the existing field-by-field setup and the 0-based month handling unchanged, and it fixes the meaning of the fields. I could rewrite the code to go straight through game.date.toInstant(), but getting a Calendar in the correct zone is less invasive and matches the zone the event already carries. The end time probably needs the same care, and I should check how dtEnd is turned into millis.

The test needs to pin this down with a device zone that differs from the game's. I'll temporarily set the default TimeZone to Europe/London and restore it in a finally block, so other tests aren't affected. I'll create a game three days ahead in Africa/Johannesburg for a favourite team, then sync. The check is that DTSTART equals the game's epoch millis. The seconds come from the sync's clock, so I'll truncate the start to minutes and compare only whole minutes.